The category screen's brand section does not line up with the category screen's own response model. The brand groups from the container are filtered with code written for a different screen's types, and the local list type does not match what the groups hold. Brand filtering should work directly on the category response types, so brands bind correctly and the build stays clean.

Right now CategoryActivity imports CategoryFilters from the corner.filter.model package. bindBrands declares its brands list as List<ContentImage>, but it fills that list by filtering displayBrands.containerInfo.groups with brandOrStoreFilter. Those groups are brand groups, not images, so the declared type is wrong for what the filter returns. I am giving the category package its own CategoryFilters, written over category.model types. Its brandOrStoreFilter is a validator of DisplayGroup, and filterList returns a list of the same element type it is given. bindBrands then holds a List<DisplayGroup>. That means importing DisplayGroup and dropping the old import, since the new class sits in the same package. I am not adapting the corner copy, because it probably serves a different set of response types.

The brand adapter probably needs to accept DisplayGroup items, so I still need to check it. On edge cases: a null displayBrands still leaves brands null. A null groups list comes back from filterList as an empty list, so bindBrands should report false in that case. A test should check several things: a group with complete 02 brand content is kept, a group with complete 07 image content is kept, incomplete or missing content is dropped, and original order is preserved.